The app's presenters still call their backend endpoints over plain HTTP. In this presenter that means adding a question and loading the question lists. Every request the app makes should use HTTPS instead, so user data and session parameters are not sent in cleartext. Platforms are also increasingly refusing cleartext traffic by default. The endpoints' behaviour and parameters should stay exactly as they are.

Right now AskQuestionPresenter hard-codes full "http://" URLs in three calls: AddQuestion posts to the b_add endpoint, one method gets b_mlistall, and another posts to b_mlist. The other presenters have the same pattern, including MyPersonalPresenter, NewCourseHistoryPresenter, NewLivePresenter and ProjectMyPresenter. Each one passes a literal URL string to rxJavaDataImp's getData, getDatas, postData or postDatas. Because every call carries its own absolute URL, there is no single base URL that one edit could switch. Pulling the hosts into shared constants or a Retrofit base URL would be cleaner, but that is a wider refactor. So I change only the scheme in each literal, keep the host and path the same, and leave the maps and callbacks alone.

The risk is a missed literal. I should search the whole project for remaining "http://" strings, including the update-check URL. I also need to confirm that each host actually serves TLS with a valid certificate, because a host that doesn't will make those calls fail outright. A test should confirm that no request URL uses plain http, and that adding a question and paging through both question lists still return the same responses as before.